The shared list adapter base class now exposes its row list and its populator under different protected field names. The duel results adapter still refers to the old names, so it no longer compiles and the module that builds it fails. I want the duel results screen to build again against the current base class and to behave exactly as before. The result header stays on top, the creator of an ended game still gets a play-again button, and a winning creator still gets a share button. Every row is still populated the same way.

Today DuelModeResultsAdapter reaches into two protected members it inherits from CommonListAdapter: a row list it calls `items` and a populator it calls `populator`. In the constructor it inserts TYPE_HEADER_RESULT at index 0, in front of the section rows the base class built. When the game is ended and `isMine` holds, it appends TYPE_BUTTON_PLAY_AGAIN, and it also appends TYPE_BUTTON_SHARE if `game.isWin()`. In getView it casts the populator to DuelModeResultsListPopulator. It uses that cast to create the header and button views, attach the profile click listener on item rows, fill section headers, fill the result header with the timer, ended/win flags, status and reward, and wire the two buttons to `callbacks`.

The base class probably now names these members `mItems` and `mListPopulator`. I infer that from the sibling NewDuelSearchBoxAdapter, which moves from `entries` to `mItems` in the same effort. Because the old names are gone, every reference in this adapter is a compile error, not a behaviour difference. So the fix is purely to point at the new names.

I could add getters on the base class or keep alias fields there under the old names. That would leave two spellings for the same state and defeat the point of unifying the names across adapters. I could also give this adapter its own populator field, the way NewDuelSearchBoxAdapter stores `this.populator` itself. But the base already holds the populator, and a second copy could drift from it. Using the inherited members directly is the smallest change and matches what the search box adapter does with the row list. I keep the cast to DuelModeResultsListPopulator as it is. The base type still does not know the duel-specific methods, and the object passed in is still that populator.

Ordering has to survive unchanged. The header insert must stay at index 0, after the base constructor has filled the list, or it would land in the wrong place or be cleared. The buttons must still be appended after the section rows, with share nested inside the play-again condition, so share never shows without play again. A game that is not ended, or not the user's, still gets only the header and the player rows.

Other subclasses of CommonListAdapter and FilterableCommonListAdapter probably reference the old names too, and each needs the same treatment. I still need to search the project for remaining uses of `items`, `entries` and `populator` on these bases. Some other subclass may have a local variable or its own field with one of those names, which would hide the breakage rather than fail the build. Those cases need a careful look.

A test should build the adapter for the four combinations of ended, mine and win. It should then assert the view type sequence: the header first, then the player rows, then play again only when ended and mine, and share only when all three hold. A second check should confirm that getView for each view type reaches the matching populator method. The header row in particular should be filled from the player marked as me, and should still render with no such player.